When an app that kept its auth token starts a new journey, it gets a fresh stub server that does not know the user it registered earlier. Relaunched journeys should meet the same backend users, so tests stop reading around the missing user.

Each AppJourney builds its own StubServer and stops it in close(), so the store dies with the journey. The app's saved config, read through ViewUtils.getCbreConfig(...).getUser(), can still hold a user with an authToken. A later journey then starts an app that thinks it is signed in, against a server with no such user. The Chubb test works around this by reading name and tenant from the "building" record, which is probably not what a real backend would send for that user.

My plan is to keep the "users" list in a static field when close() stops the server, and to put it back into the new server's store only when the kept user has a token and a list exists. It has to depend on the token: a fresh app with no token should still get an empty server. I choose this over sharing one server across journeys because ports and other state stay separate per journey. A test should relaunch a registered app and find the registered card text, "Ada Lovelace | Globex | ", which is what the Chubb test now expects.